The test that checks an offline-call push (a "p2p_call_offline_notification" payload) adds a missed call for peer 1002 is in the general background test class. That is the wrong place for it. It only passes if the app's background service is bound, its engine has started and alice is logged in. None of that belongs in the other background tests, which only need the main screen. The check should run on its own with exactly the preconditions it needs, so a missed-call regression still shows up clearly.

Right now offlineCallPushAddsMissedCall sits in BackgroundTest. It opens the main screen against the test server, hands the payload to MyPushIntentService through the private push helper, and then asserts that CallRecordManager.getMap_peerSip_missedCount() holds 1 for "1002". Handling that push depends on AppService, which probably asks for SIP registration. So the test needs the app service bound, a short wait for the engine (which starts 200 ms after the service), and alice logged in before the push is sent. Putting that setup into BackgroundTest would make every other test there carry it too. I'd rather move the test into its own Robolectric class, OfflineCallPushTest, which binds AppService through GallaTraApp, waits until getAppService() is non-null, waits past the engine delay, logs alice in, builds the same intent, handles it and idles before asserting.

Once the test is gone, BackgroundTest no longer needs the assertEquals import or CallRecordManager, so I drop both. I also widen push from private to package-private, so other tests in the package can reuse it. The new class builds its own intent for now. The assertion stays the same: exactly one missed call for "1002". That pins down that an offline-call push recorded against a logged-in user produces one missed-call entry.